The article selection bottom sheet crashes when it is opened with an empty article list. The takeaway path, the delivery path and the availability setup all read the first article without checking that there is one. The dialog should open without crashing when no articles are passed, rather than taking down the app.

Today the dialog has two branches that do the same thing. When articles.size is greater than one, they fill the adapter, from copyArticles() for takeaway or from the original articles for delivery. Otherwise they build a Bundle with articles[0] under "EXTRA_ARTICLE_SELECTED" and set "extra_takeaway_available" to true or false. The "otherwise" also covers an empty list, so articles[0] throws an index-out-of-bounds exception. The setup code that hides the card does the same thing: it assigns available from articles[0].isItemStockAvailable directly.

I'll narrow each else into an else-if on articles.isNotEmpty(). With nothing to pick, the dialog then skips building the bundle and does not forward a selection. For available I'll use articles.firstOrNull()?.isItemStockAvailable == true, so an empty list means not available. The first radio button is then disabled, which seems right when there is nothing in stock to choose. I could return early from the dialog instead, but that would also skip the contentLayout visibility and radio setup. I'd rather the sheet still render. Tests should open the dialog with an empty list under takeaway, under delivery and in the setup path, and check that nothing crashes and firstRadio is disabled. The one-article and many-article behaviour should stay as it is.